After a new user registers, or signs in with an SMS code, the app reaches the main screen with a token but without the user's phone number kept. The main screen binds push notifications to that kept number, so these users are never bound under their own account. When a driver accepts their order, nothing arrives and the order map does not open. Only some sign-in paths work. Every successful sign-in should leave the user bound for push, so that an accepted order opens its detail map. The existing login test should cover this end to end.

RegisterActivity and CodeLoginActivity both handle a successful response the same way. They parse the JSON, store the token through App.getInstance().setToken, show a toast and go to MainActivity. Neither one stores the mobile number. MainActivity binds the push account from the kept number, and the log it writes, "绑定成功:passenger::" followed by the number, shows that form. So after these two paths it binds nothing useful, or nothing for this user. Password login probably already keeps the number, which would explain why only some users get driver-accept pushes. I should check that before relying on it.

The fix is small. In both activities I call App.getInstance().setMobile(mobile) right before setToken, so the number is in place before MainActivity starts. I could have MainActivity fetch the number from passenger/user with the token. That adds a network round trip and a window in which push is unbound. The activities already hold the number the user typed, so storing it at sign-in is simpler and matches what MainActivity expects.

The test has to follow the whole chain, because the bug only shows at the end. In the registration test I keep the Intent returned by awaitNext instead of checking it and throwing it away. I build MainActivity from that Intent with Robolectric.buildActivity(...).setup(), which is what triggers the bind. Then I wait up to 8000 ms for the AppMonitorDelegate log tag to carry the success message for this exact number. Next, with the token, I post a driving order through Backend.call and have the driver accept it with phone 13700000001 and plate A1. I wait up to 8000 ms for the app to start OrderDetailMapActivity. Afterwards I pause, stop and destroy the controller, so the push account is unbound and does not leak into later tests. The new imports are JSON, OrderDetailMapActivity, ActivityController and ShadowLog.

There are two edge cases in the polling. Started activities come off a queue, so the wait loop drains getNextStartedActivity until it finds the map activity. Other starts may sit ahead of it, and some may carry a null component, which the check has to tolerate. The second edge case is in the code-login test. The same number was just registered, so its registration code is probably still in Backend.inbox. The wait for inbox.containsKey(mobile) would then pass at once, without proving that a new code was sent. I remove that entry before tapping send so the wait means what it says.

The test should pin down three things. Registration ends on MainActivity with the "登陆成功" toast. The server maps the token to the registered mobile. The kept number drives both the push bind and the driver accept that opens the order map. The code-login path gets the same setMobile fix, but this test only exercises the bind through registration. If the code-login flow should be covered end to end, it probably needs a similar check.